The LOF/ETF split-merge and subscription screen calls the fragment transaction and tab layout through short names like `b`, `a`, `q`, `c`, `d` and `e` instead of the standard support-library methods. Its tab callbacks are not the listener methods `TabLayout` expects, so the screen does not line up with the library the trade module builds against. Other trade activities are being moved to the standard names at the same time. This one should do the same: same behaviour, a readable form, and lifecycle overrides that match its sibling activities.

Today this activity puts its content fragment into `R.id.container` with a transaction call named `b`. It builds its two tabs with `tabLayout.a(tabLayout.newTab().q(...))` for the LOF split/merge pair and the ETF cash/stock subscription pair. It reacts to tab events through methods named `c`, `d` and `e`. Going by the bodies, `c` is the selection handler: it copies `tab.getPosition()` into `bsFlag`, clears `stockCode` so the new tab's form starts empty, and rebuilds the form. `d` and `e` are empty. Those names are unclear and do not match the standard `FragmentTransaction` and `TabLayout.OnTabSelectedListener` API. So the class cannot be read or compiled as a normal support-library client.

The fix is to use the real API names. The transaction calls become `replace`. The tab creation becomes `addTab` with `setText`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am keeping every body as it is, so behaviour is unchanged, and this matches what `TradeOrderActivity`, `TtlActivity` and `OtherOrderActivity` are getting. I also want `onCreate`, `onActivityResult` and `onSaveInstanceState` declared `public` instead of `protected`, as in `TradeOrderActivity`. Java allows widening an override, so this alone breaks no caller. Probably the base activity or the sibling classes expect that form, but that still needs a look. I am not adding a wrapper or helper layer over the odd names, because that would keep the unclear names alive.

Some spots need care. The selection handler still depends on tab order. Position 0 must be the first tab added (split, or cash subscription) and position 1 the second, because `bsFlag` comes straight from the position and is also what `onSaveInstanceState` writes under "BsFlag" for `onCreate` to restore. The restore path selects the saved tab before the listener is hooked up. One spot keeps an unclear form, `a(toolbar)`, and the `tabLayout` call that registers `this` as the listener becomes `addTab`; I should check both against the library before relying on them. A listener has to be attached through the listener registration method, not through tab adding.

Outside this file, the class's `implements` clause probably still names the short listener interface. It needs to say `TabLayout.OnTabSelectedListener`, or the renamed callbacks will not satisfy the interface. The imports may need the same review that `TtlActivity` and `OtherOrderActivity` are getting, and any other activity still on the short names should be checked as well.

A test should pin down the tab behaviour. Selecting the second tab sets `bsFlag` to 1, clears the preselected stock code, and replaces the fragment in `R.id.container`. For each operation type, the expected tab labels appear in order. A saved instance state round-trip should bring back the tab it stored. Single-tab operations should still put their form straight into the container without going through the tab path.